The device group details screen still imports helpers from the old flat `utils` package and uses an outdated name for the machine-config label lookup. Those locations have been reorganised across the project, so the screen no longer compiles. It needs to build again and keep showing the right device type label.

Right now this activity pulls CollectionUtils, RxSchedulers, ScreenUtils and StringUtils from `utils`. When a group reloads, it fills the device type field by calling `getNameByType(moduleList, moduleType)` on MachineListConfig. The helpers have moved as part of a wider package split. CollectionUtils and StringUtils now live under `com.belnoria.xiaozhuge.common.utils`, RxSchedulers is in `rx`, and ScreenUtils is in `screen`. Other activities such as the ASSY report screen and the CNC detail screen are being moved to the same imports. The MachineListConfig lookup is probably now exposed as `getItemLabel` with the same arguments.

I'm only repointing the imports and renaming the call, and leaving the logic alone. One sibling screen drops its scheduler wrapper for raw `Schedulers`, but here I keep RxSchedulers from its new package so the threading stays the same. I still need to check that `getItemLabel` returns the same label for an unknown module type. A build plus opening a group and checking the type label would cover it.